SearchOptions and its neighbours in the search code use meaningless placeholder names such as $133, $663 and $666. Nobody can tell what a field holds or what the class inherits. Give these classes, fields and methods descriptive names so the code can be read and maintained, without changing behaviour.

SearchOptions extends a parent named $133 and sets two inherited fields, $663 and $666. The no-argument constructor sets $663 to null, and the String constructor stores the query string in it. Both set $666 to 1, and the existing comment already says so. From that usage, $663 is the query and $666 is a query count, and the parent plausibly holds query options. So I am renaming them to QueryOptions, query and queryCount. The same unclear naming appears in LocalSearchConnection, whose $102, $259, $264, $270, $263 and $274 become SearchController, log, logError, replyResult, getNumber and getHostLabel. I am renaming the declarations rather than adding aliases or wrapper accessors, so each concept keeps a single name.

Because these are inherited members, the declarations in the parent class and every subclass and caller still need a look and must be renamed in the same pass, or the build breaks. The comment that mentions $666 should also be updated. Behaviour must not change. A test should check that the no-argument constructor gives a null query with queryCount 1, and that the String constructor stores the given string with queryCount 1.